Particle and Point_system each hard-code the vertex layout as literal numbers: 3 coordinates per vertex and 4 vertices per quad strip. If the buffer layout changes, these call sites silently fall out of sync. The draw calls should share named, consistent values for the layout.

Right now Particle's draw routine passes a literal 3 as the component count to glVertexPointer and a literal 4 as the element count to glDrawElements for its GL_TRIANGLE_STRIP. Point_system repeats the same pair of literals. These numbers have to match how mFVertexBuffer and mIndexBuffer are built elsewhere, probably in DrawableObjects or where the buffers are filled. Nothing ties them together, so any change to the buffers means hunting for every magic number.

I'll refer to named constants, COORDINATES and VERTS, which presumably live in a shared parent so both classes see the same values. Those definitions and the buffer-building code need a look so they use the same names. Otherwise the drift moves to a new place. The 2 passed to glTexCoordPointer stays a literal for now. Rendering should not change. A test, or a visual check, should confirm that the quads draw exactly as before, with COORDINATES equal to 3 and VERTS equal to 4.